In the method of EditRemoveFragment that hides the top tip, the local fade-out animation is named with the `m` prefix the class uses for fields. Readers can easily mistake it for member state. It should get a clear local name, and behaviour must stay exactly the same.

When the tip is showing, this method builds a local AlphaAnimation going from 1.0 to 0.0 over 800 ms with no repeats. It clears mShownTip, hides mRlTopTipContainer, and attaches the animation to that container. It then cancels mTranslateAnimation and posts a cancel of the fade to a Handler after 1000 ms. The local is called mAlphaAnimation, but that prefix marks fields elsewhere in the class, such as mShownTip, mRlTopTipContainer and mTranslateAnimation. Someone reading the code could assume the fade is held and reused across calls, when in fact a new one is made every time.

I will rename it to fadeOutAnimation, which also says what it does. The rename covers the declaration, the two setters, the setAnimation call and the method reference passed to postDelayed. I still need to check whether the class also has a field named mAlphaAnimation that the local was shadowing. If it does, that field stays untouched. Nothing about behaviour changes, so there is no new test to write. Existing tests of the tip hiding, if there are any, should keep passing.